The fraud alert detail screen builds and sends its details request through parts of the view model that the view model no longer exposes in that form: the base URL, the request manager and its queue. The call has to use the view model's current repository and network service, so the screen still loads alert details for a given entity.

Right now the fragment logs the call, builds the URL from viewModel.apiConfig.baseUrl plus "/financial-alert/" plus the entity, and wraps an ApiResponseCallback(12, viewModel) inside a ResponseHandler that also takes the request manager, the error listener and the code 4. It then enqueues a StringRequest on requestManager.queue through ServiceClient. The view model now exposes a repository with a baseUrl() method and a networkService with a requestQueue, so those lookups have to move to the new names.

The two callback classes also swap roles. ResponseHandler takes the (12, viewModel) success slot, and ApiResponseCallback becomes the wrapper around the network service, onSuccess and onError. Another screen, MakePaymentActivity, imports ResponseHandler as ResultListener, a listener built from a code and an owner. The enqueue helper now comes from app.errors.RequestManager, aliased to ServiceClient so the call site stays the same.

I keep the method 0, the codes 12, 1 and 4, and the comment saying no request goes out when the entity is null. A test should check that entity "abc" produces baseUrl() plus "/financial-alert/abc" on the networkService's queue, that a null entity sends nothing, and that success and error reach the view model with their codes.